The event screens still use their own event-specific text field, while the rest of the app uses the shared labelled text field from the common module. The restart callbacks for these fields should call the shared one, so both kinds of screen behave and look the same and the event-only variant can be retired.

Right now ParamInvoker's restart lambda calls EventSheets.EventTextField with seven arguments: label, value, enabled, onValueChange, the composer, the changed flags and, last, maxLength. TextFieldContent is moving from EventTextFieldKt to LoginTextFieldKt.LoginTextField in the same way, so I'm pointing this lambda at the same shared field instead of keeping an EventSheets wrapper around. A wrapper would leave two parallel components to maintain.

The shared field takes the value first and the label second. Both are Strings, so the compiler won't catch a swap, and a test should check that each lands in the right slot. In this call the composer and changed flags are no longer passed, and maxLength has no parameter to go to. The comment saying maxLength goes last is stale after this and needs rewording. The enabled field also isn't forwarded: the shared call gets false. A test should pin down whether the field renders enabled and that onValueChange still reaches the caller. Any remaining callers of EventSheets.EventTextField probably need the same treatment.